Messages built from received bytes come out wrong: the settings a kind reads, or the length it encodes, do not match that kind, and fields filled while reading can be reset to their defaults. Screen-off gesture messages should also encode as two bytes, like time format messages.

Today each WizOperateBean constructor hands its bytes to the base class constructor `f`. The base class probably parses them right away, through the overridable parse hook. That runs before the subclass body sets `kind` and `encodeLen`, so parsing sees the default kind and length. In Kotlin, property initializers that run after the super call can also wipe out fields the parse just filled in. I'll call the base no-argument constructor, set `kind` and `encodeLen` first, and only then call `parse(bytes)`. TopListBean and HealthRecordInfo have the same pattern and get the same treatment, with HealthRecordInfo parsing in an init block placed after its field declarations.

The two-byte rule is tied to `kind == 4` today. I'm widening it to any kind outside 0..2, so the screen-off gesture kind is covered too. `parse` must still accept a null array. Tests should build a kind-1 bean from real bytes, check the parsed settings and that `encodeLen` is 7, and check that kinds outside 0..2 encode two bytes.